Our activities start their lifecycle-bound network coroutines through an opaque helper, `o_2.b(this).b({ ... })`, imported from `androidx.lifecycle`. The drug record screen alone has five such call sites, and the same pattern appears across many other activities. Nobody reading these screens can tell what the call does or that the request is tied to the activity's lifecycle. We want every one of these calls written as the readable `rxLifeScope.launch(...)` form. Request bodies, parameters and UI handling must stay exactly as they are. The only goal is code people can understand and maintain.

Today each request in DrugRecordActivity goes through `o_2.b(this).b({ ... })`. That covers loading prescriptions, the service-chat lookup in `onTvServiceClick`, quick QR codes, the produce-record paging that reads the search box, and `initTab4Http`. The first block builds an RxHttp encrypted form post and awaits a parsed entity. Several of these functions call `refreshLayout!!.K(true)` just before. What `o_2` and its two `b` calls mean is unclear from the names. In practice they take the activity as a lifecycle owner and launch a block scoped to it. Every reader has to work that out again each time.

I am rewriting each site as `rxLifeScope.launch({ ... })` and switching the import to `androidx.lifecycle.rxLifeScope`. The lambdas and whatever arguments follow them stay untouched. I considered `lifecycleScope.launch` because it is the more common choice. But these call sites pass a request block and probably further callbacks in one call, and `rxLifeScope.launch` takes that same shape. Moving to a plain coroutine launch would mean rewriting error and loading handling at every site. I also rejected a local wrapper or alias, because it would just keep an opaque name around. I still need to confirm that every trailing-argument combination used here matches an existing `launch` overload.

The same rewrite has to happen across the other activities. Two spots need care. Where the call runs inside a nested or helper class holding an `activity` reference, the receiver has to become `activity.rxLifeScope`, not an implicit `this`. Where the scope is stored in a local and then invoked, the local now holds `rxLifeScope` and calls `launch`. Once nothing references `o_2`, its import should disappear everywhere. A test or manual check should cover three things. Each screen still sends the same page and name values. The refresh indicator and callbacks behave as before. A request in flight is cancelled when its activity is destroyed.